ImageLoader builds its image requests through `ImageRequests.forView(imageView)` and a chain of unclearly named calls such as `b()`, `E0`, `b0`, `q0` and `B0`. Nobody can tell at a glance what each request does. The URI, byte-array and file loading paths should read as plain Glide requests and keep their current behaviour: bitmap decoding, placeholders, no animation for bytes, and the download listener.

There are three loading paths. The URI path makes the view visible, decodes a bitmap, sets `defaultImage` as the placeholder and targets the view. The bytes path loads the array without animation. The file path attaches an `ImageDownloadListener` and only sets `defaultImage` as the request placeholder when no separate placeholder view exists. The comment says that in the other case `setPlaceholder` has already shown it. From how they are used, I read the opaque calls as `asBitmap`, `load`, `placeholder`, `dontAnimate`, `listener` and `into`. I'll write each chain with `Glide.with(imageView)` and those names. I could rename the methods behind the existing entry point instead, but calling Glide directly removes the indirection and makes each request self-describing. I'll use the fully qualified Glide name at the call sites.

Each chain has to keep its exact shape. The bytes request stays without `asBitmap`. The two file branches still differ only in whether the placeholder is set. Because the file requests decode as bitmaps, `ImageDownloadListener` must fit Glide's `listener` for that type. It probably needs to implement `RequestListener` and use `Target` in its callbacks, so that class has to change alongside this one. Tests should check three things: the placeholder is set only when there is no placeholder view, a failed file load still reaches `failedListener`, and byte images still appear without a fade.